The tab logo lookup in the tabs presenter should not depend on the internals of one theme-mode implementation. Today it casts the theme-mode delegate to its concrete class, reaches into its storage and cache, and repeats the day/night/system decision itself. It also leaves a trace section open whenever the cached mode is used. I want the logo variant to follow the delegate's own answer on whether night mode is in effect, so any delegate works. Light and dark logos must still be picked correctly, and every trace section should be closed.

Right now getTabLogoUrl casts themeModeDelegate to ThemeModeDelegateImpl and takes its storage. If cachedModeIndex is 0 or more, it indexes ThemeMode.entries with it. Otherwise it calls runBlocking on storage.dispatcher to run readThemeMode. It then maps the mode's ordinal to a boolean: 0 is light and 1 is dark. Ordinal 2 reads the context's configuration, using isNightModeActive on API 30 and later, or the 0x30 bits of uiMode compared with 32 on older versions. Any other ordinal throws NoWhenBranchMatchedException. traceStartSection("TraceGetThemeMode") is always called, but traceEndSection runs only in the storage-read branch, so the cached path leaves the section open. The cast also breaks any other ThemeModeDelegate, such as a fake in a test.

The interface already has isNightMode, and its documented behaviour matches this ordinal mapping: the stored mode gives day or night, and the system setting applies otherwise, with the same API-30 split. So I will call themeModeDelegate.isNightMode and close the trace section right after it. The import of ThemeModeDelegateImpl then goes away. Keeping the cast and only fixing the trace call would leave the duplicated logic and the coupling in place, so I am not doing that. I am not sure whether isNightMode reads storage without blocking. That still needs a look, because this presenter method may run on the main thread.

The choice of logo stays as it is: when isDark is true, response.logo is returned, and the other branch is untouched. A test should use a fake ThemeModeDelegate that returns true and then false. It should check that the dark case gives response.logo, that the light case takes the other path, and that the method no longer needs the concrete delegate class.